The instrumented-by-Robolectric tests of the assistive touch service wait on background work with a polling helper local to this app, and reset the fake Bmob backend by hand in each setUp. The other app's tests have their own copy of the same helper, and some tests still sleep for fixed times. Worse, the service tests start clicking panel buttons while the non-main panels may still be under construction on other threads, so they can fail intermittently. I want one shared way across apps to reset the backends and wait on conditions, and service tests that only proceed once the service is fully built.

Today every test class here calls TestApps.freshBmob() at the start of setUp to get a clean backend, and waits on background threads with TestApps.waitFor, a lambda that is polled until it returns true. The easytouch tests do the same thing through LocalServer.waitFor. So the same idea exists twice, under two names, in two test trees. A class that forgets the freshBmob call inherits whatever the previous test left behind.

The concrete flakiness is in how the service gets started. The helper sets EasyTouchService.isLoadedApps to false, builds and starts the service, and waits only for isLoadedApps. The app list is not the only thing built off the main thread, though. The panels other than the main one are built on threads of their own, and service.panels is keyed by layout id. A test that goes straight to btn_favor can therefore run before the favourites panel exists. The fix is for the start helper to wait for both conditions: isLoadedApps must be true and service.panels must contain R.id.lay_favor. That key is the favourites panel, the one the tests touch after the main one. I'm assuming it is built after, or alongside, the others that matter. If a test later reaches for another secondary panel, that assumption needs a look.

For the shared piece I'm moving to a JUnit rule, TestBackends, in the common module, and a static until that replaces waitFor. I could have added the helper to TestApps and kept the explicit setUp call. A rule is better because it runs before @Before without anyone remembering it, and it can clean up after the test as well. Being common, it serves this app and easytouch alike. Its reset probably covers what freshBmob did, but I should confirm that it does before deleting freshBmob. The @Before methods stay otherwise unchanged, so shadowApp and the config preferences are still set up there.

Swapping waitFor for until has to be a pure rename. The bodies keep their exact conditions: the setting tag type check, lightness visibility, the favourite icon tag, the grid adapter, and the package-added loop that re-checks isLoadedApps. One predicate needs care. In nextActivityAfterClose the predicate itself idles the main looper for 500 ms before checking whether layoutEasyTouch has left the windows. That only works if until calls the predicate repeatedly on the test thread, as waitFor did. I need to check that until does not cache the predicate or run it on another thread.

The same migration applies to ScreensTest, SettingActivityTest and the easytouch ThemeEditActivityTest. In SettingActivityTest the feedback checks currently rely on Thread.sleep, and there I'll use joiningThreads around the click. That way the saving thread is known to be finished before the count is read, instead of hoping 300 ms is enough. Once nothing calls TestApps.waitFor, freshBmob or LocalServer.waitFor, those should go. Whether anything else still uses them is worth a search first.

Test-wise, the service tests should pass repeatedly with no ordering luck. The favourites test in particular must never see a missing lay_favor panel. The empty-feedback case should still find zero rows and the real one exactly one. Each test should start from an empty backend regardless of which test ran before it.